The ad-gating counter and threshold on MainActivity are called retryCount and maxRetries, but nothing is retried. They count chapter-button clicks and set how many clicks pass before an interstitial shows. The names mislead anyone reading the click listeners or tests, and the update manager field is called consentManager. I want these fields named for what they do, with every listener, comment and test using the new names. Behaviour must stay the same.

Today every ad-gated listener (AdRequestHomeClickListener, AdRequestFragmentClickListener, AdRequestResultClickListener, AdRequestSettingsClickListener) increments activity.retryCount first. If no interstitial is loaded, or the count is still below activity.maxRetries, the listener opens its fragment. Otherwise it shows the ad and resets the count to 0. So the count is a shared click counter and maxRetries, which defaults to 3, is the number of clicks per ad. Nothing about it is a retry. I'm renaming the pair to adClickCount and clicksPerAd. In the same class I'm renaming consentManager to appUpdateManager, because it holds an AppUpdateManager. The logic is sound; only the names are wrong, so I won't touch the conditions, the reset or the defaults.

Because these are public @JvmField properties, the Java listeners and the Java and Kotlin tests reach them directly. Every reference and every Javadoc or inline comment that says "maxRetries" has to change with them. That includes the MainScreenTest note about keeping the "b" buttons' ad gate out of the way, and the test method name adGatedButtonShowsLoadedAdOnMaxRetriesThenReopensChapter. Other readers of consentManager in MainActivity, such as the onCreate setup and probably onResume, still need a look so none are missed.

The tests should keep pinning the same behaviour under the new names. Clicks 1 to clicksPerAd−1 open the chapter, increment adClickCount and leave the loaded ad in place. The click that reaches clicksPerAd shows the ad, resets the count to 0, reopens the chapter on close and replaces the ad. With interstitialAd null, every click up to clicksPerAd+1 opens the chapter.